BlueCircleProgress is a near-copy of CompletedView: same track, arc and centred percentage, but larger and white for the coloured cards. Its drawing logic is duplicated, so fixes to the ring drift apart. Make it reuse CompletedView while keeping its 64dp white look.

Right now CompletedView keeps its track, ring and text paints private and hard-codes 40dp in onMeasure. BlueCircleProgress reimplements the same thing with its own paints, its own onMeasure at 64dp and its own onDraw. That second ring draws the track, then a clockwise arc from -90 clamped to 0–100, then "N%" centred. To let BlueCircleProgress simply extend CompletedView, the subclass has to be able to restyle the paints and change the default size. So I make the three paints protected. I also add a protected sizeDp, defaulting to 40, which onMeasure reads in place of the literal. A constructor parameter or an overridable method could also carry the size. A field is the smallest step, because onMeasure runs after construction, so setting sizeDp = 64 in the subclass constructor takes effect.

BlueCircleProgress then only sets sizeDp, stroke widths and colours and forwards SetCurrent to setProgress. It still needs checking that CompletedView already sets the stroke style, round cap and centred text alignment the subclass used to set itself. It also needs checking that its onDraw clamps the sweep the same way. A test should pin that measurement with an unspecified spec yields 40dp for CompletedView and 64dp for BlueCircleProgress. Exact specs should still win through resolveSize.